The task classes log through Utils.log with mismatched level arguments. Success messages pass Android's Log.DEBUG, while error messages pass a bare 0, whose meaning is unclear. Errors should clearly log at an error level, and every task should specify levels the same way.

In TouchTypeTask, a successful setTouchType call logs " O -> Success" with Log.DEBUG from android.util.Log. The catch block logs "@@@ error" with a literal 0. That literal does not match any android.util.Log priority, so I can't tell from this code what level Utils.log treats it as, or whether the failure gets filtered out. The same two-line pattern appears in BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask, AutoRotationTask and the other task classes, so I am fixing it in all of them together, not just here.

I will route everything through level constants owned by Utils: LV_D for success and LV_E for errors. I could instead keep Log.DEBUG and swap the 0 for Log.ERROR, but that still ties each task to android.util.Log. I'd prefer the task classes to depend only on Utils, so the android.util.Log import goes away here. LV_D and LV_E need to exist in Utils, and Utils.log has to map them to the right logcat priorities. I still need to check how it handles the old 0 today and whether other callers pass raw ints. A test should confirm that a failing setTouchType logs at error priority with "@@@ error", returns false, and that the success path still logs at debug.